Action center list screens can set the header to "title (count)", but they have no shared way to read the current title, count and info details back from a list's state. Each screen would repeat the same checks. I want one helper that returns these details whether the list has data or is empty, and blanks otherwise.

Today KUtility has setTitleInfoDetails. It takes a title, count and info text and sets the header on a UnifiedActionCenterActivity, and it does nothing in any other context. Nothing reads those values back out of a module's state. So a screen that wants to re-apply its header, for example after its state changes, probably has to inspect the UACModuleState itself. Both UACModuleState.ShowData and UACModuleState.Empty carry title, count and infoDetails, so every caller would write the same when-branches.

I'll add a small function next to setTitleInfoDetails. It takes a StateFlow and reads its current value once. It returns a Triple for the ShowData and Empty cases and empty strings for any other state. I make it generic over the flow's type so it accepts any module's state flow without casting at the call site. The function reads a snapshot of the value and does not collect the flow. It needs imports for UACModuleState and StateFlow. A test should cover three cases: ShowData returns its three fields, Empty returns its three fields, and any other state value returns three empty strings.